The presenter that drives video parsing calls helper methods from the shared utility package under names like q_2.l, q_2.o and q_2.k. These names say nothing about what they check, so every guard in the parse flow (authority present, dialog title non-empty, URL list non-empty) has to be looked up before it can be read or reviewed. The utilities are being given descriptive names across the project. This presenter should read its null and emptiness checks by meaning, with the branching and dialog/update behaviour exactly as today.

Today the presenter imports q_2 from the utils package and uses three of its methods. q_2.l guards access to the ParseAuthority from HfbApplication, once to read getIsUseWebviewParse into checkVideoMethod (default 2) and once to read getIsForceUpdate (default 0). It also guards the freshly fetched data before applyCheckVideoLinkConfigs. q_2.l paired with q_2.o decides whether a 1006 code opens the dialog, in both places where that condition appears. q_2.k decides whether the cover and URL are attached to videoInfo1. Going by how they are used, l reads as "is not null", o as "string is not empty" and k as "collection is not empty", though those names alone do not say so.

The helper class is being renamed to ObjectUtils across the project, and other callers are already moving to isNull, isNotNull, isEmpty and isNotEmpty. g becomes isNull and n becomes isEmpty there. So l maps to isNotNull, o to isNotEmpty on a string, and k to isNotEmpty on a list. With the old class gone, this file no longer compiles until its import and call sites follow. I prefer moving to the renamed helpers over writing inline null checks. Inline checks would drop whatever the helpers do beyond a null test, such as treating a blank string as empty, and the presenter would then drift from the other callers.

The main risk is overload resolution. isNotEmpty now covers both the dialog title string and videoUrlList. I need to confirm the renamed class still has separate overloads for CharSequence and Collection, with the same meaning o and k had, so that a null list or title still counts as empty. Nothing in the control flow changes. The order of code checks stays the same: the forced-update branch, 1006 with dialog info, 3039, and the rest. The try/catch blocks and the default values for checkVideoMethod and isForceUpdate stay as they are.

Other files depend on the same package. WebViewManager, HfbApplication (whose base class d_2 becomes BaseApplication) and MainActivity all move from q_2 and k_2 to ObjectUtils and LogHelper, and MainActivity moves to AppManager. Other callers elsewhere probably still need a project-wide search for leftover q_2 imports.

A test should pin the mapping. With a null ParseAuthority, checkVideoMethod stays 2 and isForceUpdate stays 0. A 1006 response with a null dialogMsgInfo, or with an empty title, must not call showDialog, while a non-empty title must. An empty or null videoUrlList leaves the cover unset, and a populated one sets it.